Changing the app country from a deep link repeats, line for line, the steps the country picker runs: log out, store the new country, publish it, then show the switch-country screen. Two copies of one sequence can drift in order or content. I want the deep-link path to go through the same single country-change routine, with the same order and outcome, still run off the main thread.

Today `applyCountryChanges` launches on `Dispatchers.IO` and does four things itself. It calls `logoutUseCase()`, assigns `PfAppCountryManager.currentAppCountry`, pushes the country into `updateAppCountryUseCase.setValue`, and calls `sendEffect()`. `CountrySelectionViewModel.setCountry` had the identical block and is moving to a shared routine (`SetCountryCoroutine`, which sets `AppCountryHolder` before the use case). So the deep-link model is the remaining copy. I replace its body with a call to a shared top-level `changeAppCountry(model, appCountry)`, keeping the IO dispatcher, because the change clears recent locations in the database.

The routine lives outside the class, which creates two access problems. `logoutUseCase` is a private constructor property. `sendEffect` is a member extension that can only be called inside this class's scope. I don't want to widen either, so I add companion accessors: `getLogoutUseCase(model)` and `sendEffect(model)`, which wraps the extension in `with(model)`. I still need to check that `changeAppCountry` uses these and keeps the order the old block had: logout first, then the stored country, then the use case, and the effect last. A test should pin that order, and that `ShowSwitchCountry` is emitted exactly once through this model's channel.